When a project's edit screen is saved before its user list has arrived, for example because that request failed, the save should still rename that same project. It should not add a second project or do nothing. The screen should then close.

The edit screen, ProjectCreateActivity, loads the user list from the server when it opens. My guess is that the project it edits, or the choice between editing and creating, only gets set once that list response comes in. If the response never arrives, clickEventRightMenu probably treats the save as a new project or drops it. I want the edit target fixed from the starting intent, apart from the user list. I could disable saving until the list loads, but a failed request would then leave the user stuck. I still need to check what a save sends for members when the list never loaded, so that an edit does not wipe the existing members.

The test opens the rename screen from the list row. It points ServerConn.URL at an unreachable address only while the activity is set up, so the user-list request fails. It restores the URL before saving. It then checks three things: the activity finishes, the row now reads "Alpha 3", and the list still holds exactly one project.